Way weights misbehave around congestion. Once a road passes the critical usage its travel weight drops to roughly a tenth instead of rising, so jammed roads look cheaper than free ones. Rail usage cost probably also moves in coarse jumps. Both should rise smoothly with load.

In the road weight, the uncongested branch computes (lengthKM*60)/tempo, but the branch for percent above Sim._criticalUsage uses lengthKM*6 before multiplying by the penalty factor. Since eCalc is scaled by 8.0 on top of 1.0, the factor is probably at most around nine. That cannot make up for losing a factor of ten, so the weight probably falls when a road crosses the threshold. The fix is to use 60 in both branches so the penalty only adds cost.

In the rail share, Math.exp(averPercent/145) divides by an int literal. If averPercent is an integer, the result truncates to 0 below 145 and w1 stays zero. Using 145.0 forces floating division. If averPercent is already a double, nothing changes. Tests should check that the weight just above _criticalUsage is at least the weight just below it, and that w1 grows with averPercent under 145.